A batch of new gameplay content is in the source tree but does not exist in a running game. That covers Trupe enchantment effects, mana crystals, runes and rune tools, class reset items, general blocks, the Nidavellir forge, the rune-enchanted table and minions. None of it is registered on the mod event bus, so its items, blocks, block entities and entities never load. On the client, the forge, the rune table and the minions also have no screens or renderers. Players should be able to obtain and use all of this content, and on clients it should display correctly.

The main mod class is `TrupeRpg`. Its constructor calls one bootstrap per feature, such as `WarpsBootstrap`, `BankBootstrap` and `TradeBootstrap`, and passes each the `modEventBus`. Inside a client-only branch it does the same with client setups like `TradeClientSetup` and `TrupeEntitiesClientSetup`. Feature code only becomes live through this wiring. If a bootstrap is never called, its DeferredRegisters are probably never attached to the bus, and whatever it declares silently fails to appear. That explains the problem: the new feature packages exist but nothing invokes them.

The fix follows the same pattern. I import each new bootstrap and call its `init(modEventBus)` in the common section, right after `TradeBootstrap.init` and before the boss bar registry bootstrap. The client setups go inside the existing client branch. I could fold the new content into one aggregate bootstrap or into `TrupeMaterialsBootstrap`, but every feature here already owns its own bootstrap class. Keeping them separate matches the project and lets each feature be disabled or reasoned about on its own.

Order matters in a few places. `TrupeEnchantmentEffects` probably registers enchantment effect component types, so I call it first, before anything that might reference those effects. `BlocksBootstrap` comes before `NidavellirForgeBootstrap` and `RuneEnchantedTableBootstrap`, since those two may depend on shared block infrastructure. Strictly speaking, DeferredRegister resolution happens at registry events and not at call time, so the order is mostly about readability and safety. The exception is any code that reads static holders eagerly, and I still need to check whether any of these bootstraps does. All the new calls sit before `initCableLink`, which has to stay last according to its comment.

The client side needs care. The forge and rune table menus need screens, and minions need two separate setups: `MinionClientSetup`, probably for GUI and overlays, and `MinionEntityClientSetup`, for entity renderers. If these were called outside the distribution check, dedicated servers would load client-only classes and crash. They therefore belong next to the existing client calls. The common bootstraps, in turn, must not touch client classes themselves, and I should verify that for each one.

Other places need attention too. The creative tab bootstrap may need to list the new items, although that may already be handled in those packages. Lang entries, models, loot tables and recipes for the new blocks and items need to exist in resources. The runes and mana crystals may also interact with the `TrupeCustomAttributes` or enchant handlers already registered. I haven't checked whether any two bootstraps register under the same registry name, and duplicate IDs would fail at startup, so I should confirm that as well.

Testing should first confirm that a dedicated server starts cleanly, which proves no client class leaks into common code. It should then confirm that a client starts and that the new blocks, items and entities are present in the registries. In-game, opening the forge and rune table should show their screens, a spawned minion should render, and an enchantment using a Trupe effect should apply. A game test or registry assertion that checks a few key IDs resolve would guard against a bootstrap call being dropped again.